Two helper methods in AssistantEditWebsiteFragment use reflection to read the library's private BottomSheetDialog out of a DialogSheet. Their local variables have names that say nothing about what they hold. The dialog is stored in "bad", which reads like a flag for an error, and the reflected field is stored in "f1". Anyone reading or maintaining these helpers has to stop and work out what each name means. The names should say plainly what they hold, and the behaviour must stay exactly as it is.

Both getBottomSheetDialog-style helpers first check whether their DialogSheet is null. Each then calls DialogSheet.class.getDeclaredField("bottomSheetDialog"), makes the field accessible, reads it into a local called "bad", and returns it. If NoSuchFieldException or IllegalAccessException is thrown, it is swallowed and null is returned. The only problem is readability. "bad" suggests something broken rather than a BottomSheetDialog, and "f1" hides which field it refers to. I am renaming the dialog local to bottomSheetDialog, which matches the reflected field name. I am renaming the Field local to fBottomSheetDialog.

I considered merging the two near-identical methods into one helper that takes a DialogSheet. That would be a structural change, though, and I want this to be a pure rename with no change in behaviour. The field name string, the exception handling and the null returns all stay untouched. The same cleanup is happening in ManageAssistEditorSubmenuFragment, where privateStringField becomes privateBottomSheetDialogField. It is also happening in LanguagesSettingsFragment, where isSystemLangOneOf becomes systemLangIndex. This keeps naming consistent across the codebase. The new names stay local, so no callers need to change. The existing behaviour is the thing to pin down: a null sheet returns null, and a valid sheet returns its underlying dialog. No new test is strictly needed, beyond confirming that the code compiles and the sheets still open and dismiss.